The home header banner can crash while it scrolls. When two neighbouring banners, including the last one and the first one it wraps to, have different numbers of background colours, blending their gradients during a swipe reads past the end of the shorter list. Separately, the page-indicator dot counter can move beyond the banner count and never reset. Both should behave properly whatever the banner data looks like.

In the page-scroll callback I take the colour array of the current entry in bannerColorList and size listInt from it. Then I index both the current entry and the next entry (the one after position, or entry 0 past the end) with the same j. The comment says each pair of entries must have the same number of colours. When the next entry is shorter, parsing nextColorInt throws an index-out-of-bounds. I'll fetch the next entry's strings once, store them as nextStrings, and size listInt to the smaller of the two lengths. That way the current and next arrays are both in range for every j. I'll update the comment to say only the shorter count is blended. Padding the shorter array or repeating its last colour is another option, but it would make up colours that don't exist, and truncating is the simpler fix.

In the auto-advance logic, advertisementPageIndex resets only when it exactly equals bannerBeanList.size(). If the list shrinks or the index gets ahead of the count, the equality never holds and setIndex is called with a value out of range. Making the test >= handles those cases. Tests should cover two neighbours with unequal colour counts in both orders, the wrap from last to first, and the index reset when the count drops below the index.